The click listeners that serve several list items (sleep blog categories, post comments, full posts, and the similar listeners for friends, vouchers and posts) guard their captured owner and item through a helper imported from f40.j_2. That name tells a reader nothing about what the call does. We want these listeners to use the standard Kotlin runtime null-check on their parameters instead, so the intent is obvious and the code no longer depends on that opaque helper. Behaviour on each click should stay the same.

Today ItemClickListener branches on type, casts owner and item to the right adapter or holder and data class, and then calls j_2.g on each, labelled "this$0" and "$blog", "$data" and so on, before calling into the listener. From how it is used, j_2.g is probably a not-null parameter check with a label. But the name is unclear, and anyone reading these branches has to go look it up. The sibling listeners FriendClickListener, VoucherClickListener and PostClickListener follow the same pattern with the same import.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of every j_2.g. The import of f40.j_2 then gives way to Intrinsics. I keep the label strings exactly as they are so any failure message still names the same capture. I could have wrapped the check in a local helper, or dropped the checks since the casts just before them already fix the types. But the Kotlin intrinsic is the standard call for this guard and it keeps the null checks where they were. The rest of each branch stays as it is. For example, the full-post branch still drops the click when fullPostHolder.clickListener is null.

This edit has to reach every file that imports f40.j_2, not only this one. The listener classes shown here are part of that, and the remaining users still need a search so none is missed. If no references are left, j_2 itself may be removable, but that needs checking first. A test should build each branch with valid owner and item and confirm the right callback fires: onCategoryClick, onCommentClick, or the post holder's clickListener when one is set. It should also pass a null owner or item and confirm a NullPointerException is thrown before any callback runs.